The ticket wizard has three bugs. It can accept a payment left behind by an earlier, abandoned ticket. A Preventa rate chosen for one schedule stays selected after switching to a schedule with no presale. On the payment screen, an amount that is not a number, such as ".", is not reported and can break saving. Each of these needs its own clear outcome, covered by the offline screen tests.

Today the wizard learns about the payment only through the shared preferences key cSplitPays. Nothing clears that key when a new ticket starts, so a split saved for an abandoned ticket can satisfy step 3 of the next one. BuyTicketActivity should delete cSplitPays, and the amount received that goes with it, in onCreate next to the existing nPrepaid deletion. In updateData, when the schedule has no presale, rBtnPreventa is disabled but keeps its checked state, so the price stays at the presale value. If no round trip is loaded (nPrepaid is 0) and Preventa is checked, I switch back to Adulto. A loaded round trip keeps its own rate.

In PayTicketActivity, generateSplitPays probably parses each field. When a field holds ".", parsing throws NumberFormatException, and nothing catches it on the folio-0 path. I catch it, show "Ocurrió un error al convertir las cantidad." and return before saving or finishing the screen.

The tests need to check three things. In the dollars test, setting cash to 875 and card to "." should show that toast, and the screen should not finish. In the rate test, a copied schedule 1051 should price Preventa at 41, and going back to schedule 1031 should give 50. The buy-ticket test should plant a stale cSplitPays before the activity is built, to show that the stale value no longer counts as a payment.